The conversation snapshot cache does not build. Saving a snapshot stores a whole list of C2C chat messages, but the cache is declared to hold single messages, and the code writes to a map field under a name that does not match the cache class. It needs to compile and keep storing the copied message list per conversation key.

Today saveSnapshot copies the caller's list inside a block synchronized on snapshotCache. For 120 messages the copy holds indices 70 to 119. It then puts that copy under conversationKey. The copy is a List<ChatC2cBean>, but snapshotCache is typed ChatSnapshotCache<ChatC2cBean>, so the put cannot type-check. It also goes through snapshotMap, which is probably not what ChatSnapshotCache calls its map. I will probably find that field is named map, and I still need to confirm that.

The fix is to declare the cache's element type as List<ChatC2cBean> and write through map. I will not cast or wrap the list, because any reader expecting lists would then break. Other readers of snapshotCache need a check, since their values are now lists. A test should save a list longer than the limit and assert that the stored copy is the tail slice and does not change when the caller's list is changed later.